Data-binding classes such as ListItemAddIntervalBinding let callers set variables like the interval and the start/end selection flags, but there is no way to read the values back. Callers and tests need to read the currently bound state from the binding. The values can be null.

ListItemAddIntervalBinding extends ViewDataBinding. It holds the views (startTimeView, endContainer, endTimeView and others) and keeps the bound variables in fields: startSelected, endSelected and interval. Those fields are set through abstract setters, and nothing outside the class can read them. The same gap shows up across many binding classes, for example ViewAddAvailabilityIntervalBinding, LayoutLoadingBinding and ActivityRemoteClockBinding. I'm adding plain public getters to the abstract base class next to its constructor. They return the stored field directly, so every generated subclass inherits them without changes. Each getter is annotated @Nullable, which needs the androidx.annotation.Nullable import here.

The annotation matters because a variable that was never set stays null. A Boolean getter must not quietly unbox or default to false. Callers should handle null themselves.

The sibling binding classes need the same getters. Some of them store fields with an "m" prefix, so each getter has to return the field that actually exists in its class. A test should set startSelected, endSelected and interval and then read each one back. It should also check that all three return null before anything is set.